In the category grid adapter, the local variable holding the layout params of the first item is named `cur`. The name gives no hint of what it holds and makes the sizing code harder to read. It should get a clear name, and behavior must stay exactly the same.

Inside the posted runnable on `holder.binding.llFirst`, the code casts the view's layout params to `LinearLayout.LayoutParams` and stores them in `cur`. It sets the width to `screenWidth / 3 - itemOffset` and the height to that width divided by 0.88, truncated to an int. It then reassigns the params to the view and sets the bitmap on `ivFilter`. The logic is fine. The only problem is that `cur` is vague next to the comments that talk about width and height.

I'm renaming it to `params`. That is the conventional name for layout params and matches what it holds. I'm not pulling the sizing into a helper or changing the arithmetic, because this is purely a readability fix. The variable is local to the lambda, so nothing outside needs to change. Since behavior is identical, the existing sizing expectation still holds: a 1080 screen width with a 60 offset gives 300 by 340. Any test of that sizing should pass unchanged.